The profile screen's click and dismiss handlers use helper class names that do not say what the helpers do. The dialog shown when an update is pending is called NoticeDialog, but it actually opens the upgrade sheet. AppUtils also keeps thin alias wrappers (DismissableContent, LabeledRow, SectionHeader) whose only job is to match names that restart blocks call. These mismatches make the screen hard to follow and easy to misread. I want the helpers and the sheet function to have names that match their behaviour, and the aliases gone, with no change to what the screen does.

Today ProfileScreen builds each handler the same way. It reads a slot with composer.K(). When the slot is empty, or when one of the watched inputs has changed, it stores a new handler object with composer.e0. The handler types are QuotaClickAction for the more button, StateSetter for the bio click and the four dismiss actions, UserContextAction for the uid click, ContextAction with ids 1 to 4 for the group, contact, privacy and terms rows, and LoginAction for the error dialog's login action. When the update flag is set, the screen calls AppUtils.NoticeDialog. That function does not show a notice. It calls sheet with SheetContent kind 0, and its own doc comment calls it the upgrade sheet.

The problem is that these names drifted from what the code does. The clearest case is NoticeDialog. AppUtils also has DismissableContent, which only forwards to NoticeDialog, plus LabeledRow and SectionHeader, which only forward to SettingItem and to PriceRows.priceRow. Each of these wrappers exists so that some restart block (ComposeActionLambda kind 1, AuthFormContent, ComposeDelegateLambda) can call a name that matches nothing else. A reader has to follow two hops to learn what gets drawn.

I could keep the wrappers and only fix their doc comments, since the code already records where each alias comes from. I would rather remove the indirection. I will rename NoticeDialog to UpgradeSheet and have the restart blocks call the real functions: UpgradeSheet, SettingItem and PriceRows.priceRow. AuthFormContent becomes SettingItemRestart so its name says which composable it restarts. In this file the handler types get names that describe their role. StateSetter becomes ResetStateAction. ContextAction becomes IntentActionRunner. UserContextAction becomes CopyOrAgreeAction. LoginAction becomes ResetFlagAction. QuotaClickAction becomes TaskActionLambda. The names are inferred from how each one is used, so I still need to read each class body to confirm the behaviour matches the name.

Behaviour must not move at all. The remember keys stay the same. The more action is keyed only on composer.f(user), so it keeps the update and dialog instances it first captured. The uid action is keyed on composer.h(appContext) | composer.f(user). The link rows are keyed on their context. The dismiss actions and the bio action have no key and are built once. The integer selectors stay the same: 8, 4, 5, 6 and 7 for the reset actions, 1 through 4 for the link rows, 0 for the uid action and 1 for the login action. The source keys in composer.U calls stay the same, so slot positions do not shift. The comments that name these classes, and the one saying update and dialog gate NoticeDialog, have to be updated to the new names so they stay true.

Outside this file, the classes themselves need renaming where they are declared. ComposeActionLambda case 1 switches to UpgradeSheet. ComposeDelegateLambda calls priceRow directly, and its doc comment should say so. SettingItemRestart casts the composer to O.p_2 to match SettingItem's signature and drops the now-unused Composer import. Every other caller of NoticeDialog, LabeledRow, DismissableContent and SectionHeader still needs a search, because removing the wrappers will break any caller I miss.

A test should check that behaviour is unchanged. With the update flag set, the upgrade sheet appears, and its dismiss clears the same state as before. Each link row still dispatches its own id. The more action keeps its first-captured state until the user changes. A restart of the settings row and of the price row still recomposes correctly with bit 0 forced on in the changed flags.